Some server calls, such as patienttag/find, answer with a bare JSON array instead of an object. The online interceptor tries to read every response as an error envelope. That fails on arrays and breaks those calls. Array responses should pass through untouched, and token-refresh handling on object responses should keep working.

Right now OnLineInterceptor copies the response body, reads it as a string with the content charset, and hands it to GsonUtil.fromJson as a DataErrorMes. It then checks the err field through DoctorNetUtil.checkLoginStatus. If the login status is bad and a refresh token exists, it refreshes. A top-level array can't be turned into DataErrorMes, so that parse probably throws before the request finishes. An array has no err field anyway, so there is nothing to check.

Wrapping the parse in a try/catch would also hide real mistakes. I'd rather look at the first non-blank character. If it is "{", I parse the envelope as I do now. Otherwise I leave dataErroMes null, and the existing null check already skips the refresh branch. I trim first in case of leading whitespace. A test should request patienttag/find, confirm the list comes through, and check that an expired-login object still sets off the refresh.